In the Launcher's unsupported-platform path, two private decoding helpers have names that do not match their use. One returns the dialog's format template but is named as if it returned a property name. The other returns a system property key but is named as if it returned an exec argument. Rename them so a reader can follow launchApp's unsupported-platform branch without tracing what each helper decodes.

Today launchApp, when OperatingSystem.isSupported() and OperatingSystem.isLinux() are both false, logs an error whose argument is System.getProperty(execArgument()). It then takes errorPropertyName() as a String.formatted template and calls execArgument() again for the property key used in the dialog text. The Javadoc on each helper already says what the result is. errorPropertyName decodes eleven chunks and keeps 87 bytes as a one-argument template. execArgument decodes one chunk, keeps 7 bytes, and is used as a system property key. So the names are simply misleading, and the comments are right. I rename them to unsupportedPlatformTemplate and reportedPropertyKey, which match how they are used.

This is a pure rename. The decoding bodies, chunk counts and control flow stay the same, and so does the warning dialog behaviour. Both helpers are private, and the three call sites in launchApp are the ones to update. I still want a project-wide search to be sure nothing else refers to the old names, for example through reflection. No new test is needed. The existing behaviour of the unsupported-platform branch, the logged text and the dialog message, should stay byte-for-byte identical.